The Dropbox code goes through small project-local helpers: a `files` property on the client and an `isExpiring()` check on credentials. Those shims are redundant with what the Dropbox SDK already provides. I want the controller and thumbnail loader to call the SDK directly so the helpers can go.

Right now `DropboxController` imports `dbxclient.files` and `dbxauth.isExpiring`. It downloads files through `client?.files?.download(...)` and decides whether to re-authenticate with `credential.isExpiring()`. The thumbnail path in `DropboxStreamLoader` does the same via `client?.files?.getThumbnail(path)`. These extensions only wrap SDK calls: `DbxClientV2.files()` and `DbxCredential.aboutToExpire()`. Keeping them means the project maintains its own layer over an API that already exists. I'll switch the call sites to `files()` and `aboutToExpire()` and drop the two imports.

One thing needs checking. The credential logic is only preserved if `isExpiring()` has the same expiry semantics as `aboutToExpire()`, including any margin before expiry. If it doesn't, the user may be asked to re-authenticate more or less often than now.

Every use of the helpers has to move in the same pass, so I'll search for any other callers before deleting them.

A test should confirm two things. A stored credential that is about to expire falls through to `Auth.getAuthResultFromIntent()`. A credential that stays expiring after that still makes the method return false.